Several Robolectric test classes each carry their own copy of the code that POSTs a form to the stub server and reads back the body. The copies already disagree, for example on whether an error response is read. One shared way to make these calls is wanted, so fixes land everywhere.

Right now ApplyForLeavesTest.call opens an HttpURLConnection to the stub's "/api/" + name path, writes params as UTF-8 and returns the input stream as a string. If the stub answers with a status of 400 or more, getInputStream throws instead of giving the body. HybridSchedulerTest already works around this by reading the error stream on failure. The other tests (NewsDetails, JazzFlex, ExpenseClaims, FeedbackLoop, ReadOnlyOPD) keep near-identical copies of the same code. NewsDetails also sets a Content-Type header in its copy, and I should check the stub does not depend on that header before dropping it.

I am putting one static helper on StubBackend, which already starts the server and sets the server property. It takes a path, such as "api/NAME" or "peoplehub/NAME", so JazzFlex fits too. It falls back to the error stream for statuses of 400 or more. ApplyForLeavesTest.call becomes a one-line delegation with an unchanged signature, so its callers need no edits. The imports it no longer uses go. Existing tests in each class should still pass against the stub, which shows the shared helper behaves the same for the calls those tests make.